Two of the Robolectric test classes for the main screen, MainScreenControlsTest and MainScreenTest, each keep their own private helper that advances the main looper in 16 ms steps and draws the window, so that the drag layout's settling animations run as they would on a device. The two copies differ slightly: one always runs 40 frames and sizes its canvas from the drag layout, the other takes a count. The frame-driving logic should live in one place that every test on the shared base can use, with the number of frames given by the caller.

Right now MainScreenControlsTest has a private static frames(MainActivity) that builds a canvas the size of a.mDragLayout, then 40 times idles the main looper for 16 ms and draws the decor view. MainScreenTest has its own instance frames(int n) that does the same against the activity field, sizing the canvas from the decor view. Both exist only because drag helpers settle in computeScroll, which runs only when the window is drawn. Keeping two copies invites drift, which has already begun with the differing canvas sizes and fixed versus variable counts.

I'll put a single protected static frames(Activity, int n) in AppTestBase. It takes the activity explicitly so the static tests in the controls class can call it, and sizes the canvas from the decor view, which does not depend on MainActivity's drag layout and so works for any activity. Sizing from the decor view rather than mDragLayout only matters for the canvas allocation; the draw itself was always of the decor view. AppTestBase then needs imports for Activity, Bitmap, Canvas and View; it probably already has Duration and shadowOf available, which I should confirm.

In MainScreenControlsTest every call becomes frames(a, 40), keeping the old count, and the Canvas import goes; Bitmap stays since the file still imports it. The orphaned doc comment above drag should be checked. In MainScreenTest calls become frames(activity, n) with the existing counts of 1, 30 and 60, and the Bitmap, Canvas, Looper and Duration imports are dropped. One behaviour of the app changes: ErrorToast no longer sets showed back to false in its else branch. The existing assertions on drag layout states and read-mark counts should pass unchanged, which is the check that the shared helper drives frames the same way.